Several Robolectric test classes each carry their own private copy of the same view-tree helpers: walking a page or dialog's view hierarchy to find a TextView by its exact text, or to collect every view of a given type. The copies differ slightly in form and return type but do the same job. The login test in particular has its own collect-and-filter code. Each copy can drift or hide a bug in one place. I want the tests to use one shared set of lookup helpers, with test behaviour left as it is.

MainLoginTest has two private helpers. `collect` flattens a view tree in pre-order into an ArrayList. `find` runs that flatten and returns the first TextView whose text equals the string. The test `forcedOfflineThenLoginAgain` uses `find` to click "重新登录" in the latest dialog, and then "获取验证码" and "完成" on the QuickLoginPage. It also calls `collect` again by hand and filters for EditText instances, so that it can fill in the phone number and the SMS code. StorageMgrPageTest, ImageUploadHelperTest, ResourceDetailPageTest, ClipPageTest and MeettingDetailPageTest each carry a recursive variant of the same text lookup. One also has a polling `waitForText`.

ChatGroupPageTest is already the place other tests go for shared helpers: `idle`, `login`, and a type-based `find` that MinePageTest already imports statically. So I put the text lookup there as well. The different copies meet in a shared `findText`, and the polling in `waitForText`. In this class I use `find(page, EditText.class)` in place of the manual collect-and-filter, and `findText` for the three clicks. A local helper that calls into the shared one would still leave a second copy to maintain, so I remove the local helpers completely. Imports of ViewGroup and TextView are no longer needed here, and I import List for the typed result.

The order of the results matters. The test depends on `edits.get(0)` being the phone field and `edits.get(1)` being the code field. The old `collect` gave pre-order document order. I need to confirm that the shared `find` walks the tree the same way and returns EditTexts in that order. If it does not, the SMS code lands in the wrong field. Also, the old `find` returned the first text match in pre-order. The shared `findText` should do the same, or a label that appears twice could make the test click a different view. A missing match still gives null, so `performClick` fails with an NPE, as it did before.

The other test classes need the same switch to static imports. Their assertions and behaviour should not change. Nothing new needs testing: the existing tests are the check. The login flow should still reach LONGIN_ACTION, and the storage, upload, clip, resource and meeting tests should pass unchanged with the shared helpers.